When a monitor grid returns from an enlarged single-cell view to the normal layout, the cells come back without their status overlay. An empty cell no longer shows its add icon, and an assigned cell that isn't refreshing shows no loading indicator. Users are left with blank tiles and no way to tell whether to add a device or wait. After the view is restored, each cell should show the same overlay it had before being enlarged.

In the three places that restore a cell's visibility, the code makes rl, m and tv visible and then calls m.getDID() on its own line. The result is thrown away. The call looks like an unfinished check: nothing decides between the add icon (iv) and the progress bar (pb). So after shrinking back, an empty cell stays blank. The new test line in MonitorViewTest shows this: after viewMore(1, 8), it expects HEADER_ID at index 1 to be shown again.

I'll use the DID to pick the overlay. If TextUtils.isEmpty(m.getDID()), I show iv. Otherwise I show pb, but only when refresh is GONE, so a visible refresh control isn't covered by a spinner. The three restore paths are copies of each other, so I apply the same fix in each. The one near line 222 and the two before the 3x3 and 4x4 shrink logic should stay consistent. Folding them into a helper is tempting, but I'll keep the change local. The test should check that an empty cell gets its add icon back after viewMore.